The view binding for the trim screen still looks up its views through `butterknife.a.a_2.b`. That helper's name is unclear, and it no longer matches how the other screens bind their views. Those screens are moving to Butter Knife's standard `Utils.findRequiredViewAsType`. The trim screen should use that same standard lookup for its seek bar, blurred background, the two duration labels, back and save buttons, and player view. This keeps the bindings consistent and readable, and lets it build against the standard library helper.

Right now the `TrimActivity_ViewBinding` constructor fills seven fields on the target. Each one is a fully qualified call to `butterknife.a.a_2.b` with the source view, a layout id, a description such as "field 'rangeSeekBar'", and the expected class. The name tells a reader nothing. The BgMusic, Conversion, Gallery and CropActivityNew bindings are all being switched to `Utils.findRequiredViewAsType` with the same argument order. Leaving this file on the old helper would make it the odd one out. It would probably also break the build once nothing else uses that helper.

The argument lists line up one to one, so I only need to swap the method. Every id, description string and target class stays as it is. That includes `tvleft` being bound from `R.id.tvvleft`. The doubled "v" looks like a typo, but it presumably matches the layout, and renaming the id is outside this task. I'll keep writing the helper as fully qualified `butterknife.internal.Utils` instead of adding an import. The rest of the constructor already uses that style, and it keeps the edit inside the constructor. An import would work equally well. The BgMusic and Conversion bindings also gain `unbind` methods, so I should check whether this class's `unbind` still needs a look.

A test should inflate the trim layout and build the binding. It should assert that each of the seven fields is non-null and of the declared type. It should also check that a missing or mistyped view produces an error naming the field, using the description string that is passed through.